The response exceptions (invalid response, status code 02, status code 05) now live in the comm.exception package, so the sunshine response parser no longer builds against them. It should throw the relocated types while callers keep calling parseResponse without new exception declarations or handling.

Right now ResponseParser imports InvalidResponseException, StatusCode02Exception and StatusCode05Exception from comm.core.exception. The new classes in comm.exception all extend ResponseException. If that base is a checked exception, which I should confirm, then throwing them from parseResponse would force a throws clause onto it and then onto every caller. Adding that clause would spread through the code base. Wrapping the exceptions in a runtime exception would break callers that tell them apart by type. So I repoint the imports and put Lombok's @SneakyThrows on parseResponse. The signature stays the same and the original exception types still reach callers. I still need to check that Lombok is on this module's classpath, and find any other code that imports the old package.

A test should pin the behaviour end to end, catching Exception from parseResponse. An accepted code ("ok", "OK", "okay") returns the parsed object and token. "02" gives StatusCode02Exception. "05" gives StatusCode05Exception, and with a msg the message reads "m:05". A null body, an empty body, or a body with no code gives InvalidResponseException. Other codes, including "01" and "Ok", give a ServiceError that carries the code and the detail text.